The customer-service dialog test only checks that the dialog opens and shows both phone numbers. Nothing verifies that tapping the shop's number row starts a dial prompt for the shop, or that the close word dismisses the dialog. Both interactions should be covered so regressions are caught.

Today the test in CustomerServiceDialogTest opens the dialog from a host and asserts that it is a CustomerServiceDialog, that it is showing, and that its decor view text contains "400-000-0001" and "400-000-0000". Its taps are never exercised. If either the shop row's listener or the close listener broke, this test would still pass. I want it to tap the row labelled by service_shop_tel and check the result. The latest ShadowDialog should then be a different dialog whose text contains "400-000-0001", the shop's number and not the platform's.

After dismissing that dial dialog, the test should tap the string labelled close and assert that the original dialog is no longer showing, which needs assertFalse imported. For tapping by visible text I plan to reuse the static tap helper on IndexScreensTest rather than write a local helper. Other screen tests are also calling it that way, so it probably needs to be public and resolve labels with findViewsWithText. The check that dial != dialog matters, because without it the number assertion could just match the original dialog again.